The navigation drawer header code in MainActivity is cluttered. Both places that build the "ID：F…-B…" text wrap the user and book ids in explicit Integer.valueOf calls, and the code that reads the hw values copies hwKey into a throwaway local before checking it. I want this tidied so it reads plainly, without changing what the header shows or how those values are handled.

The header ID text is built in two places: in onDrawerOpened, so it picks up folder or book changes, and once in onCreate when userIdText is set up. Both call String.format with Locale.CHINESE and "ID：F%d-B%d", passing Integer.valueOf(MainApp.settings.userId) and Integer.valueOf(MainApp.currentBook.bookId). String.format takes varargs Objects, so the compiler already autoboxes the ids. The explicit valueOf calls add noise and do nothing different. I'll pass the two fields directly. The format string, the locale and the example in the comment ("ID：F3-B12" for userId 3 and bookId 12) stay as they are. I'm leaving the duplication between the two call sites alone for now. Pulling it into a helper is reasonable, but that's a separate decision from this cleanup.

Further down, hwKey is assigned to a local called str, and the condition tests str for null and for length greater than 3. I'll test hwKey directly, with the same conditions in the same order, and drop the alias. Nothing else in the block reads str, so nothing else needs to change. That block also has bare data.optString calls and a bare hwSecret.length() whose results are discarded. Their purpose is unclear to me, so I'm not touching them. A check that the header text for known ids is identical before and after would cover the formatting change.